The post options screen does not route user actions through its own state holder. When the user confirms a hint, taps the watermark option or presses Done, the call goes to the app-wide component instead of the screen's view model. That splits the screen's logic across two places and makes it hard to test. The screen is also still bound to a view-model type that the related screens are moving away from. The screen should be driven entirely by its presenter. The visible behaviour must stay the same: hints, watermark navigation and saving the chosen options.

Today `CreatePostOptionsActivity` extends `BaseViewModelActivity<CreatePostOptionsViewModel>`. It only partly uses that view model. It observes `viewModel.hints` in `onViewModelAttached` and shows the filter hint when the state is `PostOptionsState.FilterState`. Everything the user triggers goes through `appComponent` instead. The OK button of the non-cancelable hint dialog calls `appComponent.markHintShown(isFilter)`. The watermark row's click listener, which is set only when `photo` is non-null, calls `appComponent.openWatermarkOrPremium(photo, watermarks)`. The `action_done` menu item builds a `CreatePostOptions` and passes it to `appComponent.setState`. So the screen's state lives in one object and its commands go to another, which is the actual problem.

I'm switching the activity to `PostOptionsPresenter`, in the generic parameter, in `createViewModel` and in the `onViewModelAttached` signature. I'm also redirecting all three actions to `viewModel`. That matches what is happening next door: `FavoritePostsActivity` and `FullscreenImageActivity` are moving to presenter types in the same way, and the feed there now receives `viewModel` where it used to get `appComponent`. I could keep `CreatePostOptionsViewModel` and just forward the calls from it. That would leave this screen as the odd one out and keep two types doing the same job. The presenter exposes hints through `getHints()` rather than a `hints` property, so the observer setup changes to call that. The `setToolbar` import from `core.presentation.base` looks unused here, so I'm dropping it. I still need to confirm the toolbar is set up some other way.

The behaviour has to stay the same across these moves. Only the OK button should mark a hint as shown, because the dialog stays non-cancelable. The watermark action must stay wired only in the `photo != null` branch. The check icon still depends on `watermarks.isNotEmpty()`. On Done, blank tags must still go out as an empty string and not null, and `postDate` still comes from `selectedDate?.timeInMillis`, so it is null when no date has been picked. States other than `FilterState` are still ignored by the hints observer.

Before building, I need to check three things. `PostOptionsPresenter` must satisfy the bound of `BaseViewModelActivity`, since `vmProvider.get` needs a ViewModel subclass. It must actually declare `markHintShown`, `openWatermarkOrPremium`, `setState(CreatePostOptions)` and `getHints()` with matching signatures. Any other code that still references `CreatePostOptionsViewModel` must be updated too. A test should pin down four cases. Confirming the hint calls the presenter's `markHintShown` with the right `isFilter` flag. A watermark tap with a photo calls `openWatermarkOrPremium` with that photo and the current list. Done passes a `CreatePostOptions` whose tags are empty rather than null when left blank. Nothing reaches the app component for any of these.